The ride detail screen is full of redundant casts that lint and the IDE flag on every build. Every findViewById result is explicitly cast to TextView, Button, ImageView, SmileRating, RatingBar or NetworkImageView, even though findViewById is generic and the compiler infers the type from the target. The polyline decoding also casts int coordinates to double before dividing by 1E5. These warnings bury real ones. The code should compile with the same behaviour and without the redundant-cast warnings, matching the cleanup going on in the other activities, fragments and adapters.

In onCreate the activity looks up each view and casts it explicitly. Examples are `(ImageView)findViewById(R.id.back)`, `(TextView) findViewById(R.id.pricee)`, `(SmileRating) findViewById(R.id.smile_rating)` and `(NetworkImageView) findViewById(R.id.driverphoto)`. Further down, the polyline decoder builds each point with `new LatLng((double) lat / 1E5, (double) lng / 1E5)`. None of these casts does anything now. findViewById has a type parameter bounded by View, so assigning it to a TextView field or local infers T as TextView and inserts the checked cast for me. That is why the analyzer reports every one as redundant.

The view lookups can drop the cast outright. Inference comes from the assignment target, which is either a declared field (pricee, totaldistance, submitrating, rting, drivimg, com_2, rej and the rest) or a typed local (back, tid). One case needs care: a call used directly as a receiver, such as `findViewById(...).setOnClickListener`, would infer View. That is fine for View methods but not for subclass ones. Here every call is assigned to a typed variable before use, so inference works. The ClassCastException risk stays the same. If a layout id pointed at the wrong widget type, the implicit cast would fail at the same spot the explicit one does.

For the decoder, lat and lng are ints and 1E5 is a double literal. Binary numeric promotion already widens the int to double before the division, so dropping `(double)` gives the same value. There is no integer division to worry about because the divisor is not an int. I keep the LatLng construction and the poly.add call as they are. I considered swapping 1E5 for a named constant or rewriting the decoder. That would reach past a warning cleanup, so I leave the algorithm alone.

I also won't change the surrounding logic. That covers the parseFloat on rate inside its try, the status check that toggles com_2 and rej, and the text formatting like "CRN " and " Km". Mixing behaviour changes into a mechanical cleanup would make review harder. Once the casts are gone, some imports may be used only by field declarations. They probably still are, but the import list should be checked for anything left unused. The same treatment applies across the other screens: RatingFragment, RidestartedRental, DashBoard, RideFinished and AcceptedJobAdapter. In RidestartedRental, the `(LocationListener) this` casts go too, since that class is the listener.

Testing is mostly a matter of compiling. The project has to build, and the redundant-cast inspections for this class should come back clean. Behaviourally, a quick check of the ride detail screen should show the same fields populated, the rating bar set from the intent extra, and the route drawn. A unit test on the polyline decoder with a known encoded string would pin down that the decoded coordinates are unchanged, including negative deltas handled by the `~(result >> 1)` branch.